GalleryActivity has accumulated noise that makes it harder to read than it needs to be. Its constant is set through a separate static initializer instead of where it is declared. View lookups carry casts that current toolkits make unnecessary. A local holding the grid padding has a vague name. An unused list is created inside the file-scanning loop. I want the class tidied up, with behaviour exactly as it is now, so it matches the cleanup going on in the other activities.

Right now GalleryActivity declares DEFAULT_VALUE as a blank final and assigns 0 in a static block. It casts each findViewById result explicitly, as with the RelativeLayout for lay_main and the RecyclerView for recycle_image. It reads the grid_padding dimension into a local called dimen. It also creates an ArrayList<Long> named arrayList next to the sorted keys list and never touches it. Nothing here is wrong at runtime, but each of these distracts from the actual logic. ImagePickerActivity, ChooseUserImageActivity and CropActivity are getting the same treatment, so this file should follow suit.

I'll initialize DEFAULT_VALUE inline at its declaration. It becomes a compile-time constant of 0, and the static block goes. I'll drop the casts and rely on the generic findViewById return type. That assumes the project's compile SDK supports the generic form, which the sibling activities already depend on. I'll rename dimen to gridPadding so the width calculation reads naturally. I'm keeping the itemSize expression unchanged, including its integer division before widening to float, because the comment next to it describes that truncation and changing it would shift cell sizes. I'll delete the unused arrayList. Nothing reads it, so removing it has no effect beyond one less allocation.

No other code needs to change for this file. The constant's name and value stay the same for any callers. There is no behaviour to pin down with new tests. A check that the gallery still lays out three columns and lists files newest first would confirm the refactor is neutral.